The review list adapter's view holder has a field named citeTextView. It holds the reviewer's city, so the name is misleading when reading or maintaining the code. Other list adapters have similar misnamed holder fields and helpers. The field should be renamed to match what it holds, and the screen should behave exactly as before.

Each row's view holder gets citeTextView from R.id.rev_rate_text. In getView it is filled with the review's getCity(). So the field holds the city, and "cite" looks like a slip for "city". I will rename it to cityTextView in three places: the holder declaration, the findViewById assignment and the setText call. I will not touch the layout id rev_rate_text. Renaming it would mean editing the XML and any other code that uses it, and that goes beyond a readability fix. The rename changes no behaviour.

This fits a wider naming cleanup of the adapters. For example, the redeem dialog adapter's nameofReview becomes redeemTextView, and RewardAdapter's private setText becomes toggleSelected. The holder is a public static nested class, so anything outside the adapter that reaches into citeTextView would stop compiling. I still need to search for other references before renaming. A build is the real check here. A simple view test could also confirm that the city text still appears in that row's view.